The MainActivity Robolectric tests repeat the bare number 90062000 in six tests as the start offset before the 2 April 2022 target. Only one test has a comment saying what it means: 1 day, 1 hour, 1 minute and 2 seconds ahead, with a few milliseconds lost while the activity starts. Anyone reading the other tests cannot tell where the number comes from, and changing it means editing every copy. The offset should be named and explained once and used the same way in every test, with no change in what the tests check.

Every test that starts MainActivity at a fixed point before the countdown target calls startAt(target() - 90062000). Those are countsDownDaysHoursMinutesAndSecondsEverySecond, textSizesFollowTheScreenWidth, infoButtonOpensTheInfoScreen, ratingStoresTheFlagOpensTheStoreAndBackThenLeadsToExit, notNowLeavesTheFlagUnsetAndClosesTheApp and aResultWithoutFinishLeavesMainOpen. Only the countdown test explains the number, in a comment just above the call. The value is 1 day + 1 h + 1 min + 2 s in milliseconds. It is one second more than the displayed remainder on purpose, so that the few milliseconds of activity startup do not push the first shown second below the expected value. Without that explanation, a reader of the other tests could easily take the 2 seconds for a typo, or change one copy and leave the rest.

I plan to add a single private static final long field next to the target() helper. Its javadoc will move the existing comment's meaning there, including the note about startup eating a few ms. Each call site then subtracts that field. I'm keeping the literal 90062000 rather than writing it as an expression like 24*3600*1000 + …. The comment already spells out the breakdown, and the literal matches the current value exactly, so no arithmetic or overflow question comes up. I'm not folding the subtraction into a new helper such as startAhead(). Any other tests that start at a different offset still go through startAt(...) directly, and a plain constant keeps those calls reading the same way.

The constant has to stay a long. target() returns a long, and keeping the subtraction in long arithmetic matches what the literal already does. The value itself must not change, because the countdown test asserts "1 Days", "1 Hours" and "1 Minutes" straight after start, and its later per-second steps depend on that starting offset. Tests that use other offsets, if there are any, keep their own values; only the repeated 90062000 is replaced.

This is purely a readability refactor, so no new assertions are needed. The check is that the whole MainActivityTest class still passes unchanged. In particular, the countdown test has to keep showing "1 Days", "1 Hours" and "1 Minutes" at start, which confirms the constant carries the same value as before.